The startup config test breaks whenever the wording of a fix's help comment in the generated fixes.toml changes. This happens even though the file still has the same option, default and layout. The test should only check what matters, which is that each of the three fix toggles is written with "default = false" and set to false. It should no longer pin the full prose of each description.

Right now StartTest reads config/bbl/fixes/fixes.toml and asserts three exact substrings. Each one includes the whole comment line for LootJS, Classic Pipes and Sophisticated crafting, followed by the tab-indented key set to false. Any edit to a description, even a typo fix, fails the test, and that tells us nothing about whether the config works. The parts worth keeping are the "default = false" tail of the comment, the newline and tab, the quoted option name, "= false", and a trailing newline.

I will loop over the three option names and match the file with a DOTALL regex anchored on that tail. This is better than checking only for the key line, because it still ties the default note to the correct option. The option names are plain text with no regex metacharacters, so I can concatenate them without quoting. The header assertion and the later check that classicPipesFix is false stay as they are. The rewrite that sets Classic Pipes to true still uses an exact replace of the key line, and that key line keeps its format.